The exam plan change screen still gets its views through Kotlin synthetic accessors, which the build is moving away from across the course module. The screen should keep working as it does now without that dependency. Its list, empty state, change count, exam date and custom back icon should all still appear and update, so that the plugin can be dropped without breaking this page.

Today the activity imports the synthetic properties generated for activity_exam_change. Its body uses rv_change, empty_view, tv_change_count and tv_exam_date as if they were fields, and initTitle looks up actionbarButtonBack on customActionBar without an explicit non-null assertion. Once the synthetic import goes, every one of those four view references breaks. I want the smallest change that leaves the rest of the class untouched. So I'll declare private read-only properties with the same names, each with a getter that calls findViewById and asserts non-null. A lazy delegate or a view-binding class would also work, but a plain getter keeps the names and types identical. It also avoids caching a view before setContentView runs. The cost is one lookup per access, which is fine here.

The !! turns a missing or renamed id into an immediate failure at the point of use, not a silent null. I apply the same assertion to the back-button lookup in initTitle. The ids must exist in whatever layout this activity inflates, and I still need to check that ZenvetiaNoNetworkLayout is imported here. Tests should open the screen and check that the list renders, the count and date texts fill in, the empty view shows when there is no data, and the custom back icon is set.